The PEQ session control misbehaves on several edge paths. If a device reports more than ten IIR parameters, filling the fixed ten-slot band array runs past its end. A request to save EQ slots 101–104 without an EQ payload is neither rejected nor reported. A band move looks up the neighbouring band before checking that the source and target positions were found, and then computes the target position wrongly. Building settings with no EQ payload available crashes on a null payload. These cases should be handled cleanly, with a reported error or an empty result instead of an exception.

Five separate defects sit in this class, each on a path that is only reached with unusual input. In the parameter-parsing loop, peqBands is allocated with 10 slots, but the loop runs up to eqidParams.size(). A payload with more than ten IIR params therefore throws an index exception. I will bound the loop by both sizes. I prefer this to resizing the array, because the rest of the code probably assumes ten bands.

In the save path for indices 101–104 there is an inner branch that depends on the payload being non-null, and it has no else. A null payload silently does nothing, and the caller never receives a result. I will add an else that sets an error message and breaks out through the existing logError label. That way it reaches the same reporting as the other errors rather than a new mechanism.

The move path has two problems. First, replacedIndex is read through getBand(fromPosition - 1) before the check that fromPosition and targetIndex are at least 0. A missing category then gives a bad lookup before the guard can reject it. I will move that read inside the guard. Even inside the guard, fromPosition of 0 still reads position -1. That is worth checking against getBand's behaviour, but it is out of scope here. Second, targetPosition was computed as findBandPosition(toPosition) - 1. toPosition is already a position (it is this.targetIndex), not a category id, so passing it to findBandPosition looks it up a second time. It should simply be toPosition - 1. sourcePosition correctly goes through findBandPosition(sourceCategoryId), so it stays as is.

Finally, when building the settings, tempEqPayload can still be null once the block that fills it is skipped, and expandSampleRates(tempEqPayload.getSampleRate()) dereferences it. I will return lorvevelEQSettings early in that case. Tests should cover the following: more than ten IIR params yields ten bands and no exception; saving index 101 with a null payload reports an error; moving with an unknown source or target category does not call getBand; a valid move lands at the correct target position; and settings built without a payload return without throwing.